The "invalid landmark" score value, -1, is written as a bare literal (-1f or -1.0f) in many places: when score channels are initialised in Landmarks and wherever landmark validity is checked, including the two checks in landmarksToLimbs. Everyone should share one named definition from posecore, so the rule for a missing landmark is stated once and cannot drift between modules.

In landmarksToLimbs, two branches decide whether a landmark counts. Each one treats an all-zero position as invalid. Then, if the channel format has a score, it reads storage[offset + 3] and treats the landmark as valid unless that value equals -1f. The same sentinel appears in other places: Landmarks storage sets every score channel to -1.0f, and many functions across the pose modules compare against -1f or -1.0f. Nothing ties these together. Only comments like "a score of -1 marks the landmark as invalid" link them. I'll give the sentinel a name in posecore, SCORE_OF_INVALID_LANDMARK, and import it wherever it is used. A local private constant in each file would just scatter the duplication again.

The value must stay exactly -1f so behaviour doesn't change. Each comparison stays exact float equality, which is fine because the sentinel is only ever written, never computed. The all-zero check and the redundant require(hasScore) stay as they are. A test should confirm that freshly allocated score storage equals the constant. It should also confirm that a landmark given that score is dropped from limb output while any other score keeps it.